ImageRequestManager does not line up with the Glide library the app builds against. Its imports point at packages that do not exist under com.bumptech.glide, and its overrides use the unclear names j, k and v, which match no method on Glide's RequestManager. Glide's asBitmap, asDrawable and setRequestOptions are never customised, so the app's own builder and options types are skipped. The class should compile against real Glide and hook those calls.

Right now the class imports Lifecycle, RequestManagerTreeNode and RequestOptions from app.imagemanager and app.imagerequest. It overrides j() and k(), casting the result to ImageRequestBuilder of Bitmap and of Drawable. It also overrides v(RequestOptions), which passes an ImageRequestOptions through and wraps anything else in a new ImageRequestOptions via apply. None of these names match the RequestManager it extends, so the @Override annotations cannot hold. The intent is clear even though the names are not: j is asBitmap, k is asDrawable, v is setRequestOptions. I will point the imports at com.bumptech.glide.manager and com.bumptech.glide.request and rename the three methods and their super calls. Their bodies stay the same, which keeps the copy-into-ImageRequestOptions behaviour. I am not adding wrapper methods beside Glide's, because Glide calls these methods itself and only true overrides take effect.

The same move to real Glide names is happening in nearby code. AppGlideModuleEx now extends AppGlideModule. GeneratedAppGlideModuleImpl hands Glide ImageRequestManager::new as its request manager factory, so the constructor probably has to take Glide, Lifecycle, RequestManagerTreeNode and Context, and that still needs a look. The casts to ImageRequestBuilder only hold if the class also overrides Glide's as(...) to build an ImageRequestBuilder, so I will check that part of the class. A test should confirm three things: Glide.with returns an ImageRequestManager, asBitmap and asDrawable return ImageRequestBuilder, and setting plain RequestOptions leaves an ImageRequestOptions in place with the given settings copied.